The conversation list adapter has picked up small pieces of clutter that make it harder to read. These are a null check that casts the context to Activity for no purpose, a Javadoc that points at a specific line number that no longer matches, a field named as if it were a cache when it holds the doctor-info DAO, an unused local for the group id, and redundant String casts on values read from the ChatHelper maps. Tidy these up without changing behaviour, so the adapter's intent is clear to the next person working on it.

In ConversationAdapter the error listener's onErrorResponse guards its toast with a check that casts context to Activity and then tests the result for null. The cast adds nothing to a null comparison. If context were ever not an Activity it would throw instead of simply skipping, although the constructor already enforces that. So I compare context to null directly, and the errorMessage.equals("") condition stays as it is. The constructor Javadoc explains why the context must be an Activity by citing "line 91". Line references rot as soon as anything above them moves, so I reword it to say the constructor performs the cast.

The field cacheStore is assigned from ApiClient.getInstance().getDocInfoDao() and typed DocInfoDao. Calling it a cache store hides what it is, and the adapter already has a real cache in avatarCache, which makes the name actively confusing. I rename it to docInfoStore at its declaration and at the constructor assignment. Those are the two places I touch. I still need to search the rest of getView and any helpers for other uses of the old name so nothing is left dangling. Because it is a private field, nothing outside the class can refer to it.

In the group-chat branch, groupId is read from conversation.getUserName() and then never used. The group lookup and the fallback both use userName, so dropping the local changes nothing. In the else branch the avatar and name are cast to String when they are read from getIconUrlMap() and getDisplayNameMap(). Removing the casts only compiles if those methods return maps typed with String values. I need to check their signatures in ChatHelper first. If either returns a raw Map, I keep that cast rather than change the helper's API from here.

None of this should alter runtime behaviour. A test, if one is worthwhile, should pin down a few things. A network error with an empty errorMessage still shows the http_error toast, and one arriving after pwdErrorListener has stored a message does not. Group rows still show the group icon and fall back to the raw id. Non-group rows still take their avatar and display name from the ChatHelper maps. Beyond that, a clean compile is the main check.